In TimeZoneCard, the Function0 callback is named scaffoldState, but it is a click action, not scaffold state. It is passed as the first argument of the E1_2.g call that wraps the zone label content, and it probably removes the card's time zone. The misleading name makes the card hard to read and maintain. It should say what the callback does, with behaviour unchanged.

TimeZoneCard stores a Function0 in a field called scaffoldState. It takes it through the constructor and passes it straight into E1_2.g as the first argument, next to the label composable built from LabelContent. A Function0 there is an action, so the name scaffoldState is wrong. Nearby cards use names like onDelete, onClick and onPickSound for their callbacks. From how the card is used, this callback is most likely meant to remove the zone, so I'll call it onRemove. I still need to confirm that against the caller that builds TimeZoneCard.

This is a rename only. The field, the constructor parameter, the assignment and the use in E1_2.g all change together. The parameter order stays the same, so callers passing arguments by position keep working and need no edits. I'll check that nothing reads the field by name elsewhere. Behaviour does not change. I would only check that the same lambda still reaches the click handler, so that tapping still fires it once per tap.